Two things go wrong on the messages screens. When the message list opened from the system entry fails to load, for example because the account has been signed in on another phone and the "该账号已被其他人异地登录强制离线" toast appears, the screen gets stuck: tapping the second tab no longer brings up the task messages. Separately, a comment notice from someone who set a nickname but never uploaded an avatar does not show up among the comment messages. Both should work: a failed load must leave the tabs usable, and every replier's comment must appear.

Today InformationActivity, started with "sys" set to "1", requests its list as soon as it is set up. With a stale token the server answers with the forced-offline error, and the toast is shown. After that, tapping rbtn02 should swap the fragment in fraLayout to InformationTaskFragment, but it does not. Probably the failure path returns before the tab listener is wired, or leaves some in-progress or loading state set that the tab switch checks. The comment list has a similar weak spot. Each row appears to need the replier's nickname together with their avatar. A user who signed up and set only a nickname probably arrives with the avatar missing or null, and the row parsing trips on it. That would drop the row or abort the rest of the list.

I want the fix in the activity and in the comment parsing, not in the tests or the server stub. A failed load should only report the error. It should not change how tabs switch. A missing avatar should fall back to a default image, and the nickname and text should still render.

For the tab case, the test signs Mei in again so that the saved token goes stale. It then writes that old token back into PreferencesConfig and builds the activity. It waits for the exact toast text, clicks rbtn02, and checks that the fragment in fraLayout is an InformationTaskFragment. For the avatar case, I extend the existing comment scenario with a third user, Yu. Yu signs up through /user/mobile and /user/quicksign, sets only "nn" and "sex" through /user/uinfo, and replies to the same reply on e3. The test then expects the line "\"Yu\"在\"周末你更愿意宅家还是出门？\"中评论了你：\n我也宅" to appear next to Lan's existing one. Lan's comment must keep showing, so that a row with no avatar does not hide the rows around it.

In the same round, the push tests gain a check that a second "问题有新进展" notice replaces the first, and that tapping it opens the newer question's qid. That is a separate path through NotifyService, so I leave it to its own test class.